Several Robolectric job tests (activation, home, wealth and others) each carry their own private copies of the same screen helpers. These helpers lay out a list on a tall screen, read text from views, find a row by its text and click a view in it, and fetch a screen's refresh list. The copies have already drifted slightly, and every fix has to be made in several places. I want the activation tests to use one shared set of these helpers alongside the other suites, with no change in what the tests check or how they behave.

ActivationJobsTest defines its own private helpers. `layout(View)` measures and lays out a view at 1080 by 4000 so a RecyclerView binds all its rows. `texts(View)` walks a view tree and joins every TextView's text, one per line. `clickRow(Activity, RecyclerView, String, int)` finds the row whose texts contain a string, clicks the given id inside it, idles the main looper and returns the next started activity. `text(Activity, int)` reads a TextView's text, and `list(Activity)` fetches and lays out `R.id.loadMoreRecyclerView`. HomeJobsTest and WealthJobsTest hold near-identical copies of these. A shared `com.quarevio.txb.testing.Ui` class is being introduced to carry them, so this file should drop its copies and use that class.

For most of them a static import from `Ui` is enough: `clickRow`, `layout`, `text` and `texts`. The shared versions match what I remove here. `layout` uses the same 1080 by 4000 size. `texts` folds the ViewGroup check into its loop condition but gives the same result. `Ui` has a four-argument `clickRow` that takes an explicit list, which is the form the pager-based tests here call. `Ui.text` reads through the window's decor view rather than `activity.findViewById`, which should find the same views. Once these copies are gone, the `ViewGroup` and `TextView` imports are unused and can go.

`list` needs care. This class also has a private `list(ViewPager, int)` overload, and a nested-pager variant that builds on it. In Java, a method named `list` declared in the class shadows any statically imported `list`, so a static import of `Ui.list` would never resolve here. I keep a private `list(Activity)` that simply calls `Ui.list(activity)`, and I import the `Ui` class itself for that qualified call. I put it next to the other `list` overloads instead of leaving it further down the file. The other option is renaming the pager overloads, but that touches many call sites for no gain.

`click(Activity, int)` stays local. The copy here ends with `idle(activity)`. `Ui.click` and the removed HomeJobsTest copy end with `TestBackend.settle()`. Switching would change how this suite waits after a click, which is outside a pure move. The local `click` would also shadow a static import of `Ui.click` anyway. The dialog-picking helper here also stays local, because it reads `R.id.dialog_list` while `Ui.pickInDialog` reads `R.id.lv_bottom_select`. Those are probably different dialogs, so the two should not be merged blindly.

Some things still need a look. `Looper` and `shadowOf` are still used by the remaining local helpers, so those imports must stay. `layout` is still called from `list(ViewPager, int)`, and the static import now covers that call. I also tidy a stray blank line between tests.

No new test is needed. The whole activation suite has to compile and pass exactly as before. That pins down that the shared `clickRow`, `texts`, `text` and `layout` behave the same as the removed copies. It also shows the `list` overloads still resolve correctly, with the activity form going through `Ui` and the pager forms staying local.